Several test classes each carry their own helper for reading the latest toast's text, with slightly different lookups. SettingTest even borrows ShopTest's copy. Toast checks should go through one shared helper, so every test reads toast text the same way and no test depends on another test class.

Right now SettingTest asserts the "上传成功" toast by calling ShopTest.toastText(), which couples the settings test to the shop test. Elsewhere, MemberTest, DeviceEventsTest, VoiceTest and ShopTest each define a private or static toastText. LoginTest and CategoryTest inline a ShadowToast lookup. These versions disagree. Some look up R.id.toastText in either the lib or the k71 resources. VoiceTest and ShopTest walk the view tree for the first TextView, and ShopTest also skips empty ones. Some fall back to ShadowToast.getTextOfLatestToast when there is no custom view. Some return null when no toast has been shown, and CategoryTest instead asserts a toast exists.

I'll put a single static toastText on AppDriver in the host package, since every test already extends AppTest and uses that driver. Then SettingTest and the rest call it. The shared version should cover the broadest case: return null when there is no toast, read the plain text when there is no view, and otherwise find the first non-empty TextView. That way the Settings, Login and Category expectations still match. Each of these tests should then pin down its exact message text.